In the delete confirmation dialog, the Bundle that comes from getArguments() is held in a local called currentState. That name suggests restored instance state, which misleads readers about where the file name, index, mode and id come from. The name should say plainly that these are the fragment's arguments.

Right now DeleteConfirmDialog reads the selected file name, item index, mode and item id out of getArguments(), but it keeps the Bundle in a variable named currentState. The keys all end in STATE_KEY, so a reader could easily think this is saved instance state. It is really the arguments Bundle passed in when the dialog is created. I want to rename the local to args so the source is obvious. I am not renaming the keys, because whoever builds the Bundle probably uses the same strings, and changing them would mean touching every caller.

The logic stays the same. There is still a null check, the same defaults (empty strings, -1 for the index, 0 for the mode), and an else branch that sets itemId to "". OverwriteConfirmDialog uses the same pattern with the same misleading name, so I am renaming its local too. This is a pure rename, so no new test is needed beyond confirming the dialogs still build and show the passed-in values.